The filter effects screen calls its JSON and image-filter libraries through short, unclear names: a class `d.d.e.e_2` with methods `r` and `i`, and single-letter methods such as `b()`, `l()` and `h()` on the GPUImage view and its `GPUImage`. It also imports `GPUImageFilter` from the package root. This makes the code hard to read, and it should build against the published Gson and GPUImage APIs. The screen should behave exactly as before: effect lock states and titles are saved and reloaded, the preview re-renders, and the filtered image is saved.

Today `saveEffectList` builds a `d.d.e.e_2`, calls `r(...)` on an `EffectLockState` of the lock states and titles, and stores the result under `EFFECTS_LOCK`. The loader returns null for empty data. Otherwise it calls `i(data, EffectLockState.class)` and returns `getLockStates()`. On the image side, setup calls `getGPUImage().l()` after `setImage`. Choosing an effect and moving the slider both call `gpuImage.b()`. The save worker passes `getGPUImage().h()` to `AppSettings.saveBitmap`. From how they are used, `e_2` acts as Gson's serializer, `r`/`i` as `toJson`/`fromJson`, `l`/`b` as render requests, and `h` as the filtered-bitmap getter. I plan to use those public names.

I'll write `com.google.gson.Gson` fully qualified at both call sites rather than add an import. That matches how `OwnAppHelper` creates its Gson inline. An import would work just as well, as `SavedPhotoActivity` does with its own `Gson` import. I'm not adding a shared helper for the two JSON calls, because the goal is to fix names, not restructure. The `GPUImageFilter` import moves to the `filter` subpackage, which is where the class now lives in the library. `GPUImage` and `GPUImageView` keep their root imports.

Edge cases. Data already stored under `EFFECTS_LOCK` must still parse. That probably holds because the serializer is the same library, but it is worth confirming against a saved value. The `TextUtils.isEmpty` guard stays as it is. Rendering the bitmap still runs on the worker thread, and the view work is still posted through `runOnUiThread`, so threading does not change. I need to confirm that `requestRender` exists on both `GPUImageView` and `GPUImage`, since both are called that way. The same unclear names appear elsewhere and need the same treatment: `OwnAppHelper` and `SavedPhotoActivity` deserialize `AppInfo[]`, `SavedPhotoActivity` turns off nested scrolling, and `ServerApi` builds its Volley request, retry policy and queue. Other usages still need a look.

A test should save an `EffectLockState` and load it back, and check that the lock states come back unchanged. Empty preference data should give null. It should also check that selecting an effect and changing the slider trigger a re-render, and that saving produces a file at the `.ImageEffect.jpg` path from `getBitmapWithFilterApplied`.